The app's screens check server response codes by comparing them against bare string literals. "10000" means success, "10001" means no data, and "90002" means the token is invalid. These literals are copied into the main-page fragment, the income/account fragment, the business list, the applying/collected business lists, the express-order screens and other places. This makes the code hard to read, and a typo in one copy would silently break that screen. The response codes should be defined in one shared, named place and used everywhere, so their meaning is clear. Runtime behaviour must not change.

In this fragment, three network callbacks handle a MainPageDataBean. Each one reads getCode(), guards with TextUtils.isEmpty, and compares against the literal "10000", and two of them also compare against "10001". The today-income callback only acts on "10000". The my-business callback shows the list on "10000" and shows the "no business yet" notice on "10001". The recommend callback shows recommendations on "10000" and hides the section on "10001". Anything else falls into the existing else branches. Nothing here is broken. The problem is that the same magic strings appear across many fragments, with nothing to say what they mean.

I'll add a small shared holder for the codes in the common package: SUCCESS for "10000", NO_DATA for "10001", and TOKEN_BAD for "90002", which the third tab uses to trigger the forced-logout dialog. Then I'll replace each literal with the matching named constant and add the import to every touched file. I'm choosing plain String constants over an enum or a helper such as isSuccess(code). The callers already do code.equals(...) after a null or empty check, so swapping the literal keeps every branch identical and keeps the edit mechanical. An enum would need parsing and a decision about codes it doesn't know, which is a bigger change than this cleanup needs. The constants must keep the exact same string values, or every comparison changes meaning.

For edge cases, the order of conditions stays the same. The TextUtils.isEmpty guards remain, so calling equals on a null code is still avoided exactly as before. Since code.equals(CONSTANT) keeps the receiver as the response value, behaviour is unchanged as long as the constants are non-null. The other callers are the third tab fragment, the business list, the applying and collected lists, and the express-order refuse screen. Further screens probably still contain these literals and need a search for "10000", "10001" and "90002" so none are missed.

There is little new logic to test. A simple test should pin down the constant values against the server contract: SUCCESS equals "10000", NO_DATA equals "10001" and TOKEN_BAD equals "90002". Beyond that, a quick manual pass over the main tab should confirm that the today-income display, the my-business list, the empty-business notice and the recommendations still behave as before.